NamedGroup subclasses bind their data model through an override whose name changes from one view to the next: applyItem, accept, link, refresh. The base method should have one consistent name so overrides read alike, super calls line up, and new views don't guess.

CharacterView2 overrides applyItem(Object), casts the argument to com.esotericsoftware.spine.l and hands it to applySkeleton, which calls super.applyItem before creating or reusing the SpineActor. Other NamedGroup subclasses override the same hook as accept, link or refresh, so the binding entry point has no single name. I'm settling on setData for the base method and renaming it everywhere, rather than keeping one of the existing names or adding setData as an alias next to the old ones. An alias would leave two paths that could drift apart.

In this class I rename the override to setData and change the super call inside applySkeleton to super.setData. The cast and the create-or-swap logic stay as they are. The base class, the Slot and Handle interfaces, and every caller that still uses the old names need a look. One example is SpinePanel, which still calls spine.accept(model). A test should check that setData stores the model and then creates the SpineActor on first use and reuses it on later calls.